The touch and key handlers compare event actions and key codes against bare integers such as 0, 1 and 4. A reader has to remember what each number means, and some comments exist only to decode them. The checks should read as named Android constants and keep their present behaviour.

In OutsideTouchListener, onTouch copies the incoming event with MotionEvent.obtain. If the action is 1, it sets the copy to 4, which turns an up into an outside event. Below API 28 it then forces the action to 0 and moves the copy one pixel past the window slop. Those numbers are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I am swapping in those names, which compile to the same values, so nothing changes at runtime. That includes the order: on older releases, the down action set last still overrides the outside action. I leave the slop arithmetic and the version check alone.

The same pattern shows up in the back-key handlers and in the intercepting ConstraintLayout. There 0, 1 and 4 mean KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_BACK and MotionEvent.ACTION_DOWN, and I replace them there as well. Any comment that only translated a number gets trimmed. Because the values are identical, existing tests should pass unchanged. A test could still pin down that an up event comes out as outside on API 28 and later, and as a down event at (-slop-1, -slop-1) before that.